The lesson view model factory does not line up with the rest of the dependency graph. It takes its dependencies through a provider type imported from a `provider` package, while the surrounding generated factories use the standard `javax.inject.Provider`. Its media cache dependency is also declared with an unclear nested type rather than Media3's `CacheDataSource.Factory`, which is what the media cache binding supplies. Until the declarations match, the factory probably cannot be compiled or wired against that binding. The lesson screen needs its view model built with the same provider and media cache types as the rest of the app.

Today `LessonViewModel_Factory` stores ten providers, one per `LessonViewModel` constructor argument. Each is typed as `InjectProvider`, imported from a package named `provider`. The media cache provider is typed as `androidx.media3.datasource.cache.a_2.d_2`. That same type runs through the constructor, through `create()` and through `newInstance()`, so the factory is consistent with itself but not with anything outside it. The class comments say providers are only stored and nothing resolves until `get()`. I don't need to change that behaviour.

The mismatch comes from two places. First, the provider type. The other factories I'm touching now use `javax.inject.Provider`. Some of them previously used an `InjectProvider` from a package called `inject`, not `provider`. Whatever this import pointed at, it probably doesn't match the provider type the generated component hands in. Second, the media cache. `MediaCacheFactory` now implements `Factory<androidx.media3.datasource.cache.CacheDataSource.Factory>`, and its `get()` returns that type. The view model's slot has to be declared with that same type, or the binding and the consumer won't agree.

I'll switch the import to `javax.inject.Provider` and change every provider field and parameter to it. I'll write the media cache type out fully as `androidx.media3.datasource.cache.CacheDataSource.Factory`. Importing `CacheDataSource` and writing `CacheDataSource.Factory` would be shorter, but the qualified form matches `MediaCacheFactory`. It also keeps the nested `Factory` name from being confused with `dagger.internal.Factory`, which this class implements. A bare `Factory<...>` next to a media `Factory` would be easy to misread. I'm not going to write a custom provider wrapper or adapter either. The point is for this class to match the standard type the rest of the graph already uses.

The edge cases come down to consistency across the four places the types appear: the fields, the constructor, `create()` and `newInstance()`. If one is missed, that signature won't compile against the others, and the compiler points to it. The `newInstance` comment says all ten parameter types differ, so a reordering fails to compile. With `CacheDataSource.Factory` in place of the old type, the ten types still look distinct. I'll check that none of them collides now. The `@QualifierMetadata` for `IoDispatcher` and the `CoroutineDispatcher` import stay as they are, and so does the argument order passed to `LessonViewModel`.

Other code has to agree too. The `LessonViewModel` constructor itself must take `CacheDataSource.Factory` for its media cache parameter, and I still need to look at that. The generated component or module that calls `LessonViewModel_Factory.create` must pass `javax.inject.Provider` instances. `LessonPreviewViewModelFactory` now imports `CacheDataSource` but still declares its data source provider as `CacheDataSource.d_2`. That is probably the same dependency, so I'll check whether it should also be `CacheDataSource.Factory`. If the `provider.InjectProvider` type is no longer used after this change, it may be removable. I'll search for remaining references before deciding.

For tests, the main thing to pin down is that the project compiles and the dependency graph resolves the lesson view model with the media cache binding. A unit test can build the factory from ten stub providers, call `get()`, and assert two things: each stub is read exactly once, and each value lands in the matching constructor argument, especially the media cache and the IO dispatcher. Another test can check that `newInstance` accepts a `CacheDataSource.Factory` and returns a view model.